The product detail layout binding still expects the old CoordinatorViewModel type. The rest of the product detail screen now works with the coordinator view model interface that lives in the viewmodel package. The binding should accept that same type, so the screen can bind its coordinator without a mismatch.

ProductDetailBinding imports CoordinatorViewModel from com.obvador.platform.view.product.detail.viewmodel and keeps it in the protected field mCoordinatorViewModel. Elsewhere the coordinator is now ProductDetailCoordinatorViewModel in that same viewmodel package. The binder that ties the layout to it and ProductDetailViewModel both import it from there instead of the old coordinator package. So the binding's declared type no longer matches what the screen hands it, and assigning the coordinator would not type-check. The fix is to swap the import and the field type to ProductDetailCoordinatorViewModel. I keep the field name mCoordinatorViewModel, because the layout variable and generated setter probably key off that name.

I still need to check where the binding gets its setter and where the layout declares the variable's type. Those probably need the same rename. The layout expressions likely read names like getLoading or getProductDetailData, and the interface supplies those as default members that forward to its main getters. A compile of the layout with the coordinator bound, plus a check that loading and product data still render, would pin this down.